The observeOnce extension helpers for the event-bus Observable and for LiveData no longer build against the current Observer interface. Their anonymous observers need to match its onChanged signature again so the one-shot observation helpers compile and keep delivering only the first value.

Both observeOnce helpers wrap the caller's observer in an anonymous Observer<T>. On the first delivery, that wrapper forwards the value and then removes itself. Each wrapper overrides onChanged with a nullable parameter, value: T?. The Observer interface these helpers compile against probably now declares onChanged(value: T), with a plain generic parameter. So the T? override no longer matches, and the compiler reports that it overrides nothing. The fix is to declare the parameter as T in both wrappers.

I am not adding !! or a cast, because T itself may already be nullable. Passing value straight through to observer.onChanged keeps null deliveries working whenever the caller chose a nullable T. The behaviour stays the same: forward once, then call removeObserver(this). For LiveData, a value that is already held is still delivered immediately and counts as the first delivery. A test should check that only the first emission reaches the observer, including a pre-set LiveData value, and that a null value is forwarded when T is nullable.